ConsumerSuspendLambda still types its continuation as jf0.d_2, an unclear name that says nothing about its role. So do the other suspend-lambda classes built on lf0.i. These classes should use the standard Kotlin coroutine continuation type throughout. Then the code reads plainly, matches the rest of the coroutine code and works with standard coroutine APIs.

Today ConsumerSuspendLambda takes a nullable jf0.d_2<Any?> completion and hands it to lf0.i(2, completion). It overrides create with a jf0.d_2<*> parameter and a jf0.d_2<Unit> return. invoke casts its second argument to jf0.d_2<Any?> before calling create and then invokeSuspend(Result.success(Unit)). The type is probably the coroutine Continuation under an unclear name. I will write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I will use the fully qualified name rather than a new alias or import, so there is no doubt about which type is meant.

create is an override, so its signature has to match what lf0.i declares. That base class probably needs the same change. The other suspend lambdas on lf0.i need it too: LoadIfEmptyCoroutine, FetchContinuation, ConnectContinuation and the rest. This class's logic stays the same. The unchecked cast on completion stays under @Suppress, create still stores value on the new lambda, and invoke still builds a fresh instance each call. A test should pin down that the project compiles. It should also check that invoke, given a real Continuation, creates a new lambda carrying the passed value and runs invokeSuspend without a ClassCastException.